The look item view model still implements its hotspot accessors as Java-style getter functions. Meanwhile its interface and HotspotManager now expose hotspots, the hotspot icon, clicks and touches as Kotlin properties. The class no longer matches the contract it implements, so it has to be brought in line with the property-based interface for the module to compile.

LookItemViewModel currently overrides getHotspotClicks(), getHotspotTouches(), getHotspots() and getHotspotIcon() as functions. LookItemViewModelInterface declares hotspots and hotspotIcon as properties. The interface also narrows hotspots from MutableList to a plain List with an empty default. The function overrides no longer override anything, so I turn each one into an override val with a custom getter.

I am using get() rather than a stored initializer because each body must keep running on every access. hotspotClicks and hotspotTouches build a fresh switchMap over hotspotManagers each time, and hotspots reads look.hotspots at call time. An initializer would also run during construction, before those values may be ready. The inner calls on HotspotManager already refer to its properties, hotspotClicks and hotSpotTouches (capital S), so they stay as they are. hotspotIcon keeps the non-null Drawable type; that is a legal override of the nullable interface property. Callers that still use the getter names probably need updating. A compile check plus a test that hotspot clicks still map to the right index would pin this down.